The network response handlers in our activities check the server's status code against hard-coded numbers: 200 for success, and the inclusive range 201 to 299 for business errors whose message should be shown to the user. The same literals appear in many places, including the order preview, payment, registration, order detail and user info screens. A reader cannot tell what they mean, and changing the protocol would mean a hunt through the codebase. I want these meanings named and defined in one place in the protocol layer. Every screen should behave exactly as it does now.

In this activity three callbacks test the server's answer for success the same way. Each parses the status with DataParseUtil.parseActivedInt. Loading the preview order counts as a success only when that value equals 200 and a response body is present. The modify-preview-order and commit-order callbacks use the same success test. They also have a second branch for codes from 201 to 299 inclusive. There the modify path shows the server's statusInfo and rolls back the pending change. The commit path shows statusInfo, or the request_failed string when that is null. Any other code falls through with no branch of its own.

The problem is not the behaviour. The numbers carry protocol meaning, yet they are written inline and repeated. PayActivity, RegisterActivity, OrderDetailActivity and UserInfoActivity all use the same 200 and 201..299 checks, and more screens probably do too. If the server contract ever moves, every copy has to be found and edited by hand, and one missed copy would quietly change how a screen handles errors.

I'll refer to a StatusCode holder in the protocol package, next to ProtocolInteractUtil. It will have one constant for the success code and two for the lower and upper bounds of the business-error range. I still need to confirm that the holder and all three constants exist with exactly the names the call sites use. The bound names have an unusual spelling, REQUESET. I'll keep it identical at every call site so they all agree, even though the reason for the spelling is unclear. I considered a helper such as isSuccess(resp) or isBusinessError(code). The call sites don't share one shape, though. Most success checks also require a non-null body, but RegisterActivity tests only the code, and OrderDetailActivity calls its variable realStatusCode. A helper would either hide those differences or need several variants. Replacing each literal with a named constant keeps every condition the same as it is today, which is what a no-behaviour-change refactor should do.

The edge cases are the bounds. Both ends of the range must stay inclusive, so the comparisons remain >= the lower constant and <= the upper one, with the same operators as now. The constant values have to be exactly 200, 201 and 299. Otherwise 200 could land in the error branch, or 299 could drop out of it. The explanatory comments that mention 200 and "201 to 299" stay accurate only if those values hold. Codes outside both checks must keep falling through as they do now. In OrderDetailActivity, for example, the comment says such codes only dismiss the dialog.

Outside this activity, every screen that repeats the pattern needs the import and the same substitution. That includes PayActivity's pay-parameter callback, both of RegisterActivity's checks, both of OrderDetailActivity's callbacks and UserInfoActivity's upload and modify handlers. I'll also search the rest of the project for any remaining bare 200 or 201/299 comparisons on protocol status codes, so the change doesn't stop halfway.

A test should pin the constant values to 200, 201 and 299. It should also run a response-classification path with the codes 200, 201, 299 and 300. That confirms 200 with a body counts as success, 200 without a body does not, 201 and 299 show the server message or the fallback string, and 300 triggers neither branch.